The peek request task still talks to the HTTP request and proto classes through their old shapes. The request builder's methods and the generated peek response type no longer match what the task calls, so the task breaks alongside the other server tasks. It needs to use the current request and proto API, with the same peek behaviour and results as before.

Today `PeekRequestTask.doInBackground` builds its request with `withEndpoint(ApiPaths.peekRequest).withProto(op.requestPeekUp)` and runs it with `execute()`. It then parses the body through the nested type `WireData.RequestPeekDown` from a single-class import of `WireData`. The request builder now uses `setPath`, `setBody` and `send`, and the generated response classes appear as top-level names of the form `WireData$RequestPeekDown`. The `$` form is unusual and I am unclear why it takes that shape, but the sibling tasks (register, presence sync, annotate user) and the new group-op factory all use it. For consistency with the sibling tasks I will switch to the package wildcard import rather than list each type. I am keeping `send()` rather than `execute(...)` with flags, since `execute(true, false)` appears only in the bootstrap registration task and this task had no options before.

None of the logic around the call should move. The server result code is kept even when it is not SUCCESS, a null content stream still gives a null peekDown, and an `IOException` while parsing still logs a warning under `PeekRequestOp.TAG`. The response is still closed in the finally block after the stream has been read. A test should pin down three cases: a SUCCESS response with a body parses into the peek result; a non-SUCCESS code is carried through with any body still parsed; a missing body yields the server code with a null payload.